SettingsHolder still delegates to the flag gateway class that the rest of the codebase has moved away from. It also calls ReportFacade and CacheSettings by method names those classes no longer use. Other facades have already been updated to the new names, so this class is out of step and will not build against them.

SettingsHolder should delegate to the gateway-package facade and to the current ReportFacade and CacheSettings methods. Its own public methods must keep their names, parameters and results, so that nothing that calls into SettingsHolder has to change.

SettingsHolder is a thin pass-through class. checkFlag, verifyFlag, computeScore, testCondition, indexFor, dispatchEvent and renderLine each build a new FlagGateway with a boolean and call one method on it: exceedsLimit, isMatchingToken, computeChecksum, isOversized, measureText, printSummary or buildLabel. matchesOption forwards to a fresh ReportFacade under the same method name, and applyOptions forwards to a fresh ReportFacade's applyOption. computeTotal forwards to a fresh CacheSettings built from its four arguments. Several of the constants passed along are scrambled literals, and I pass them through unchanged.

The collaborators have been reshaped around this class. The calls FlagGateway used to serve now live on the ServiceFacade in the lormerex gateway package. SessionFacade already calls buildLabel, printSummary and computeChecksum on that class, built with a single boolean. ReportFacade's operations are now checkTextMatch and printBanner. CacheSettings' total is now sumValues. RemoteFacade and the facade-package ServiceFacade went through the same kind of renaming. SettingsHolder still uses the old names, so it falls out of line with the rest.

My plan is to point each FlagGateway call at the gateway ServiceFacade, keeping the same constructor boolean and the same method name and arguments. I expect the method names there to match one for one, but I still need to confirm exceedsLimit, isMatchingToken, isOversized and measureText on that class. I then drop the FlagGateway import.

Importing the gateway ServiceFacade is not possible, because this file already imports com.app.client.core.service.facade.ServiceFacade and Java has no import aliasing. I could fully qualify the existing facade import instead, but it is probably used elsewhere in the class, and that would spread the change further. So I write the gateway class by its full name at each call site. It is verbose, but it leaves the other import alone and makes clear which ServiceFacade each call means. The public method names of SettingsHolder stay as they are, including matchesOption, applyOptions and computeTotal, even though their delegates now have different names. Callers depend on the SettingsHolder names, not on the delegates.

Two comments need care. In checkFlag and testCondition, the enabled parameter shadows the field and only the argument reaches the gateway. That shadowing stays as it is, but the comments name FlagGateway, so they must now refer to the gateway ServiceFacade instead. I also need to sweep the rest of the project for remaining FlagGateway uses and for callers of the old ReportFacade and CacheSettings method names. The other facades have been moved to the new names, but I have not checked everything.

A test should pin down that each delegating method passes its arguments through in order, without reordering. The constructor boolean should be the passed enabled value in checkFlag and testCondition. It should be false in verifyFlag and true in computeScore, indexFor, dispatchEvent and renderLine. Return values should come back unchanged. For matchesOption, applyOptions and computeTotal, a test should confirm the results match direct calls to checkTextMatch, printBanner and sumValues with the same inputs. If the gateway class and FlagGateway behaved the same, outputs should match what callers saw before. I have not verified that, so a test with fixed inputs is worth having.